In the clue list screen, every data refresh jumps the list back to the top. When more items load (the append/load-more case), the user loses their place and has to scroll down again. The list should keep its current scroll position when that happens.

Right now, each time data arrives, MyClueCtrl3 builds a new MyClueAdapter3 from `temp`, creates a fresh LinearLayoutManager, and sets both on `binding.rc`. The new layout manager starts at position zero, so the visible scroll offset resets. From how it is used, `type == 2` is probably the load-more path, which is exactly where a reset hurts. A full refresh can reasonably go back to the top.

The neatest fix would be to reuse the existing adapter and notify it. But the adapter is rebuilt here and its click listener is wired right after, and restructuring that is a larger change. So I save `onSaveInstanceState()` from the current layout manager, and only when `type == 2` and a manager exists. After the new manager and adapter are set, I call `onRestoreInstanceState()`. On the first load there is no manager, so the state is null and nothing happens. I also need the Parcelable import. A test should load a page, scroll, then load more with type 2 and check that the first visible position is unchanged. It should also check that other types still start at the top.